The butterfly guard model's animation code converts head yaw and pitch from degrees to radians by dividing by a bare 57.295776F, and offsets the right arm by a bare 3.1415927F. These magic numbers are repeated in several places, are hard to read, and can drift from the values the rest of the rendering code uses. Please have the model use the project's shared math constants instead. The animation must look exactly the same afterwards: same head turning, same tail following the head, and the arms still swinging half a cycle apart.

In m_6973_, boneTail and head take their yaw from netHeadYaw divided by 57.295776F, and head takes its pitch from headPitch divided by the same literal. That is a degrees-to-radians conversion written out by hand three times. The arms use Mth.m_14089_ on limbSwing times 0.6662F, and armr adds 3.1415927F so it runs half a cycle behind arml, as the comment above it explains. Nothing is broken, but the literals repeat and hide what they mean. They also invite small typos when the model is copied or edited.

Mth already exposes the constants these literals stand for. I plan to divide by Mth.f_144834_ for the three angle conversions and add Mth.f_144830_ for the arm phase. I am keeping the division form rather than switching to a multiply by a radians-per-degree factor. That keeps the expressions structurally identical and avoids any float rounding difference from a reciprocal. Before relying on this, I need to confirm that those Mth fields really hold the same float values as the literals, so the rendered angles stay unchanged. The leg lines use only 1.0F and -1.0F multipliers and have no hidden constants, so they stay as they are. The 0.6662F arm factor is a tuning value, not a named constant, so it stays literal too.

The same hand-written conversion probably appears in sibling entity models, and those should be moved to the same constants so they all match. A test should pin the numeric output. For a few netHeadYaw and headPitch inputs, head and boneTail angles should equal the old literal-based results. At limbSwing 0, armr's yaw should be the negative of arml's, confirming the half-cycle offset still holds.